The gateway socket class is hard to read and easy to break because it uses bare integers for everything. The parser state is 0, 1 or 2. An RTP packet type of 1 means "report". A stream type of 0 means XML and 1 means binary. Channel 1 is audio and 2 is video. Readers have to rely on nearby comments, and some spots have no comment. I want every one of these magic numbers replaced with its symbolic name so the meaning is clear where it is used. Behaviour must stay exactly the same.

Today the socket keeps its receive parser state in m_nParsingState as a plain int. It starts at 0, and OnInitConnection and the end of OnReadState_Data reset it to 0. The string parser sets it to 2 for a "P"-style data header and to 1 for an "XG" header. The read loop then switches on 0 versus 1/2 to decide whether to call OnReadState_String or OnReadState_Data. OnReadState_Data also tests m_nParsingState == 2 to tell OnDataMessageCompleted that the payload is the partial variant. The same habit shows up elsewhere. RTP headers set btType = 1 with a "// report" comment. Audio and video decoding compare btType == 1. The send queue switches on nStreamType 0 for XML and 1 for binary. The receive dispatcher switches on idChannel 1 and 2 for audio and video.

None of this is wrong at runtime. The problem is the values themselves. The number 1 means four different things in this class: the DATA parsing state, the REPORT RTP type, the binary stream type, and the audio channel. A reader has to work out from context which one is meant, and a later edit could easily use the wrong 1. Several uses carry a comment that only repeats what a name would say.

The project already has constant holders for these domains: CMXG_PARSING_STATE, CMXG_RTP_TYPE, CMXG_STREAM_TYPE and CMXG_STREAM_CHANNEL. They need to be static final ints, because several of these values are used as switch case labels and Java only accepts compile-time constants there. Their values must match the current literals exactly, and I still need to confirm that:
- STRING is 0, DATA is 1 and PDATA is 2.
- REPORT is 1 and the RTP DATA type is 0, which is what the XML stream constructor passes today.
- XML is 0 and the binary DATA stream type is 1.
- AUDIO is 1 and VIDEO is 2.

I prefer these int constants to a Java enum. An enum would force changes to the field types, to CMXGSTREAMINFO, to the btType byte fields and to anything that serialises them, and that is far more than a readability fix. Keeping ints also leaves the wire encoding untouched.

The replacement covers every site: the field initialiser, the reset points, the state assignments in the string parser, the PDATA check, the read loop's case labels, both RTP header builders that mark a report, the report-presence scan over listChannelData, the XML and binary stream constructors, the sender's switch on nStreamType, the report checks in audio and video decoding, and the two channel cases in the RTP dispatcher. There are edge cases to keep as they are. The read loop's default branch stays as it is. The comparison m_nParsingState == CMXG_PARSING_STATE.PDATA must keep the same truth value as the old == 2. The binary stream path still takes nRTPType from its caller, so only the XML path gets an explicit DATA RTP type. I'll leave the trailing comments, since they are now redundant but harmless.

Because the values are identical, a test should pin down that behaviour is unchanged:
- An "XG" header followed by its payload goes through OnReadState_Data, is reported as non-partial, and returns the parser to the string state.
- The other data header is reported as partial.
- A queued XML message and a queued binary stream are each encoded through the correct path.
- RTP packets with type 1 are still decoded as reports on both the audio and the video channel.
- Channel 1 and channel 2 still reach OnAudioRTPReceived and the video handler respectively.

A compile check also confirms that each constant is usable as a case label.